The Car fields called steer and throttle have nothing to do with steering or throttle. In route-zone races, steer counts the zones a car has captured. It is used for ranking, for the HUD counter and for the finish check. throttle is the car's position in the ordered route in mode 1. Anyone reading the level logic, the renderer or the tests is misled about what these values mean. Give both fields names that say what they hold, across the game code and the tests, with no change in gameplay, ranking or scoring.

Right now GameLevel resets playerCar.steer and throttle when a level loads, and it zeroes the same two fields on every enemy. It ranks actors in sortActors by comparing steer with a strict less-than. It decides the player or an enemy is finished when steer equals RouteZones.routeLength, and it halves steer in mode 1 on a win or a timeout. In RouteZones, tryCapture increments steer on any capture. In mode 1 it also advances throttle, and throttle indexes RouteZones.route to choose the next target. Neither field is ever used as a steering input or a throttle input, so the names are wrong.

I am renaming steer to zonesTaken and throttle to routeIndex. The values hold exactly those things. A plain rename keeps every read and write identical, so behaviour cannot drift. I considered leaving the fields alone and adding comments, since some comments already explain "steer equal to routeLength". That approach fights the name at every use, and the tests read car.steer directly, so the confusion spreads into assertions as well.

Everything that touches these fields has to move together. That covers the Car declaration itself, GameLevel's setup and race logic, RouteZones.tryCapture and findNearest, and MapRenderer's target marker, HUD counter and minimap dot. It also covers CareerTest and RaceStartTest, which await and assert on these fields. The comments that mention steer, such as the note that ranking happens before mode 1 halves the count, need the new name too.

I have to watch the mapping closely. The first setup block in GameLevel resets only steer, so it becomes zonesTaken alone. The level-load block resets both fields on the player. The enemy loop sets throttle then steer, which become routeIndex then zonesTaken. A swapped pair would compile and still break mode 1, because routeIndex selects the zone and zonesTaken decides finishing and rank. I will also check that Car has no real steering or throttle logic elsewhere that used these names. Any such code needs a look before the rename so that it does not clash.

The existing tests should pin this down under the new names. After the first patient, zonesTaken should be 1 and routeIndex should be 1. A mode 1 win should leave the player first with zonesTaken halved to 2 while the opponent holds 3. A single capture in RaceStartTest should give zonesTaken 1. If they pass unchanged apart from the field names, the rename has kept the behaviour.